When copying the bundled assets to external storage, a file that fails to write can go unreported. If a later file copies fine, the whole copy is still reported as a success. The caller should get a failure whenever any single file fails, while the remaining files are still copied.

Right now copyAssets sets copySucceeded to true at the end of its try block, and it probably recurses per entry. That means one failed file's false is overwritten as soon as a later file copies cleanly. The fix is to reset the flag to true once at the start of the task's run and let only the catch clear it. Then any failure sticks for the whole run and the other files keep copying.

The asset branch also opens its streams by hand. When open or write throws, they are never closed, so I'll use try-with-resources. Since errorMessage comes from e.getMessage(), which can be null, the handler should use String.valueOf(msg.obj) rather than calling toString. After finishing, executor.remove(task) only drops a queued task, so I'd shut the executor down instead, probably to release its thread.

The test should block one file by putting a directory at copy/encryptedApp.dat, then wait for the callback while idling the main looper. It should pin down both that onFailure fires and that a later file, index.html, still gets content.